The presenter contract uses unclear type names and method names that do not match what they do. The method named for adding a disposable actually removes one, showData attaches the view, and onStart detaches it. Implementers and callers are easily misled. The names and types should say what the methods really do.

In BasePresenter, showData stores the view in a WeakReference, and onStart clears it so that getData returns null. addDisposable deletes and disposes a disposable. removeDisposable lazily creates the CompositeDisposable and adds to it. onStop clears the composite. RxContextHost.compose really subscribes a source with a subscriber and hands the subscriber back. The bodies are correct and only the names are wrong, so I will rename rather than swap the bodies. That keeps runtime behaviour the same, as long as every implementation and call site moves with the contract. The contract's types also become the standard RxJava ones: Flowable, Disposable and ResourceSubscriber.

The follow-on work is this. UpdatePresenter must call the adding method. Its error path calls onStart(e) on the view, which needs a clearer name. The repository base must implement the renamed subscribe method, and UpdateChecker and CallbackObserver need their calls updated too. Tests should pin down four things. Removing a disposable before any add is a no-op. Add followed by remove disposes it. Detaching makes getData null and isActive false. onDestroy disposes everything that was added.